The cache sync task still uses the old names on the playlist, audio item, cache item, network helper and activity. Those classes are moving to a new vocabulary: playlists are compared with `matches`, items are keyed by URI, and the activity answers whether a track is cached. The activity is also set to hold this task as its load task. Until the task speaks the same language, the build breaks and the cache rows drift out of sync. The task should use the current interfaces in both of its passes over the playlist.

The task walks the activity's playlist in two places: the `for` loop over `j` and the later `while` loop over `i`. For each non-null `AudioItem` it derives a key and looks the item up in `cacheService`. If the cached item reports a finished state and the device is not both connected and having the item queued, it clears the flag with `putBoolean(key, false)` and marks `update`. In the first pass it also starts downloads for `QUEUED` items on wifi, and it stops `PLAYING` or `STREAMING` rows that are not the current track of the playing playlist. These collaborator calls still use the old names: `isWifi`, `containsItem`, `getKey`, `isCompleted`, `isItemQueued`, `isCacheable` and `getSource().isReady()`.

Elsewhere the activity now compares playlists with `matches` and reads `getUri` on audio items. The service connection keys its sync on `pendingListRefresh`. So the task should move to `isWifiConnected`, `matches`, `getUri`, `isDownloading`, `isTrackCached`, `isDownloadable` and `isLocal`. I considered keeping thin aliases under the old names on each class. That would leave two vocabularies side by side and hide which meaning is in force, so I prefer to update the call sites directly.

The key has to come from `getUri` in both loops and in the `download` call. If one site kept an old key source, `hasItem` and `putItem` would address different cache entries. The inline comments still talk about a "completed flag", "queued" and "not already ready". They should be checked against what `isDownloading`, `isTrackCached` and `isLocal` actually mean, and reworded if they no longer match. The fallback to `AudioItem.empty()` when the service is on another playlist stays as it is. Whether `isSameAs` and `putBoolean` keep their names still needs a look.

A test should cover three cases. First, a cached item whose state check is true, with the device offline, gets its flag cleared and sets `update`. Second, a `QUEUED` downloadable, non-local item on wifi triggers `download` with its URI. Third, a `PLAYING` row that is not the current track moves to `STOPPED` when the service holds a playlist that does not match.